The VOD item view holder still uses old or unclear member names: `a` for the item view, `handleKeyEvent2`, `focusEffectMode`, `vodSearchEnabled`, and `vodItem` on the show-info payload. The rest of the project is moving to names that match the client config keys and the standard view-holder API. This holder needs to use the same names so the project stays consistent and builds. Its behaviour must not change: the focus scale animation, image and name binding, click handling, the menu key opening VOD search, and the show-info notification on focus.

Today the holder reads `ClientConfigSettings.getInstance().focusEffectMode` and loads the `scale_up_110` animation when the value is 1 or 4. That only happens on touchscreen or leanback devices. In `bindItem` it loads the poster through `this.a.getContext()` and attaches click and key listeners to `this.a`. The key listener acts only on action 0. For key code 82 on a non-leanback device, it posts a `NavigateToWindow` to `VodSearch` when `vodSearchEnabled` is true, and it consumes the key either way. Every other key goes to `handleKeyEvent2`. On focus gain it builds a `ShowInfoData(2)`, stores the item in `vodItem`, and posts `ShowInfo`.

The related files are switching to config names that follow the settings keys, such as `designShowTvChannelNumberAtStart`, `epgImages`, `epgSearch` and `designRoundedServices`. They also use framework names like `getActivity()` and `getArguments()`. This holder has to follow or it won't line up with them. So I'm mapping `focusEffectMode` to `designServiceAnimation` and `vodSearchEnabled` to `vodSearch`. I'm replacing `a` with the view holder's `itemView`, `handleKeyEvent2` with `handleKeyEvent`, and the payload field `vodItem` with `schedule`. I'm renaming rather than adding wrapper aliases, because aliases would keep two names for the same thing alive.

The rename has to be exact: conditions, the checks for 1 and 4, key code 82, and the action-0 check all stay as they are. The `schedule` field is the point to verify. It now receives a `VodItem`, so I still need to check that its declared type in `ShowInfoData` accepts one. I also need to check that whoever handles `ShowInfo` for type 2 reads `schedule`, because otherwise the info panel probably shows nothing for VOD items. Likewise, `handleKeyEvent` in `ChannelViewHolder` should be the method that was previously reached as `handleKeyEvent2`, not a different overload.

A test should cover these cases:
- Focusing a bound item posts `ShowInfo` with type 2 and the same item in `schedule`.
- On a non-leanback device, menu key 82 navigates to VOD search only when `vodSearch` is true, and returns true in both cases.
- Other keys fall through to `handleKeyEvent`.
- The scale animation is created only for `designServiceAnimation` values 1 and 4.